The driving route test locations screen is wired to parameter names it no longer declares: navArgs, state, onNavigateToNextTopicSelection and onNavigateBack. Its nav graph entry needs to match the screen's current signature, so that the build succeeds and tapping a location or going back works again.

The composable for Screen.DMVRouteTestLocations decodes the route with toRoute and passes the whole route plus stateAbbr to DMVRouteTestLocationsScreen. It also passes two lambdas: one navigates to whatever screen it is given, and one pops the back stack. The screen's parameters are now currentScreen, stateAbbr, onItemClick and onBackNavigation, so the old named arguments no longer compile.

I keep the lambdas the same and only rename the arguments. The screen now builds the Screen.DMVPracticeRoutes target itself, so navController.navigate(it) still fits. I also reword the comment so it says the route arrives as currentScreen. The practice routes composable needs the same kind of renaming. The inline wrappers for both composables elsewhere should probably go, so the graph is not registered twice; that still needs a check. A test should assert that tapping a location card navigates to DMVPracticeRoutes and that back pops the stack.